Tapping a relation or trip in the history drops that trip's destination whenever the history action isn't SEARCH. The target already on the connection request screen replaces it, so the user gets the wrong destination. The trip's own target should win, and the screen's target should only fill in when the trip has none.

In the click handler I take the current screen if it is a ConnectionRequestFragment, or I create a new one. Then, whenever the configured HistoryItemAction is not SEARCH, I copy both the date and the target from the screen's existing connection request onto the request built from the clicked item. Carrying the date over makes sense, because the user has probably already picked when they want to travel. Overwriting the target does not. It throws away the one piece of information that makes the clicked relation worth clicking. When the fragment is freshly created, its request's target is probably empty, so the item's target would even be replaced by null.

I'll keep the date behaviour as it is. I'll change the target assignment so it happens only when request.getTarget() is null. That way items without a destination still inherit what the screen has. I'll reword the comment to match. A test should cover a non-SEARCH action with three cases: an item that has a target keeps it, an item with no target takes the screen's target, and the date still comes from the screen. In SEARCH mode, neither the date nor the target should be touched.